In the timetable detail screen, the code that tells the logged-in user apart from the calendar's creator and from the members is hard to follow. The creator's name is held in a field called `username1`. The member-list click handler declares locals `username` and `username1` that shadow the field, and the settings button uses `username2`. A reader cannot tell which name is being compared to which, so the checks that control the add-route entry, member taps and the settings menu are easy to misread. I want names that say what each value is, with behaviour left exactly as it is today.

Today the activity keeps two string fields: `username`, the saved user, and `username1`, the calendar creator. `username1` is filled from `mCalendarDetail.mTimeTable.mUserInfo.username` just before `InitAddRount`, which shows `mAddRount` only when `username.equals(username1)` and `mCurCheckPosition` is 0. In the list click handler, when `mCurCheckPosition` is 1, the code declares a local `username` holding the tapped member's name and a local `username1` holding `GlobaleData.getSavedUsername`. The same two names now mean something else, and the local `username` hides the field. The settings button brings in yet another saved-user name, `username2`, and uses it to choose `type` 1 or 2 for the menu.

The trouble is only naming. The same identifiers stand for different roles in different scopes, so the comparisons read wrongly. In the click handler, `username1` is the saved user. At field level it is the creator. The fix is to name each value for its role. The field becomes `creatorUsername`. The handler locals become `memberUsername` and `savedUsername`. The settings local becomes `savedUsername` too. I could instead make the handler and the settings button read the existing `username` field rather than calling `getSavedUsername` again. That would change where the value comes from, and it may not stay current if the field was set earlier. So I keep every lookup as it is and change names only.

Each comparison must keep its operands and its direction. In `InitAddRount` the saved user stays the receiver and the creator the argument. In the handler the member's name stays the receiver of `equals`, so a null member name still behaves as it does now. In the settings branch the saved user stays the receiver. No new shadowing may appear. `savedUsername` in the handler and in the settings case are separate local scopes, and neither clashes with a field. I also need to search the rest of the class for any other reads of `username1` so that none is left behind.

Since behaviour does not change, tests should pin down what happens now. The add-route view is visible only for the creator on tab 0. Tapping your own member row does not launch `otherAccountActivity`, while tapping another member's row does. The settings button gives `type` 1 for the creator and 2 for everyone else.